The general settings screen no longer builds. Its Rx chains, logging and asset reading call methods with unclear short names such as `.e`, `.a`, `.d`, `h.a.a_2.b` and `g.m.a`. These match none of the RxJava, Timber or Okio APIs the rest of the app uses. The ButterKnife bindings and click handlers name no view ids. The layout hook does not match the base fragment's method. Nothing fills `eventId` from the arguments, even though `newInstance` already goes through a builder.

The screen should compile and behave as described in its own comments: profile rebinding, the messaging toggle, logout, policy/terms pages, and the child screens opened with the right event id.

Right now `GeneralSettingsFragment` is written against names nobody can resolve. The profile subscription chains `.e(...)`, `.a(rx.a.b.a_2.a())` and `.d(this::bindProfile)`. `updateProfile` returns `rx.b_2`. Errors go to `h.a.a_2.b`. `readAsset` calls `g.m.a(...).r()`. The comments around these chains say clearly what each one should do. Filter out null profiles, observe on the main thread, and subscribe to `bindProfile`. Flat-map the messaging setting into a profile update and log failures. Read the asset on a background scheduler and open the web view on the main thread. Read the asset stream as UTF-8. So I can map each call onto the real RxJava 1 operators (`filter`, `observeOn`, `subscribe`, `flatMap`), `AndroidSchedulers.mainThread()`, `Schedulers.computation()`, `Timber.e` and `Okio.buffer(Okio.source(...)).readUtf8()`. `updateProfile` should be typed as `Observable<Profile>`, since it returns `profileDataset.update()` and feeds `flatMap`.

The annotations are the second problem. The bare `@BindView` and `@OnClick` give ButterKnife nothing to bind, so the fields and handlers need their view ids. These are `change_email_passwd`, `logout` and `private_messages_switch` for the fields. The handlers are logout, private_policy, terms_of_services, edit_profile, manage_devices and edit_notifications. I still need to confirm these ids exist in `fragment_general_settings`. `getLayoutResId` should become `getLayoutId`. The new `EventBadgeSettingsFragment` overrides `getLayoutId` on `BaseAppFragment`, so that is probably the name the base hierarchy uses. The old name likely overrides nothing, and the layout is then never supplied.

`newInstance` already calls `GeneralSettingsFragmentBuilder(eventId)`. That class only exists if FragmentArgs generates it, so the fragment needs `@FragmentWithArgs` and `eventId` needs `@Arg`. I could write a manual `newInstance` with a Bundle, as `EventBadgeSettingsFragment` does. But the builder call is already in place, and the annotation route keeps the field populated automatically. It still needs a look whether the base fragment calls `FragmentArgs.inject` in `onCreate`. Without that, `eventId` stays null and `onEditProfile` passes null to `EventBadgeSettingsFragment.newInstanceEditProfile`.

I want to keep the behaviour change out of this fix. The error handler in the messaging toggle still only logs, and does not revert the switch. The listener is still attached after the subscription, as its comment describes. `readAsset` still wraps the `IOException` unchecked so the subscriber's error handler sees it. Timber's format string keeps `"Error opening %s"` with the filename. The `"disable messages error"` message stays the same.

The same cleanup runs through neighbouring classes. `HoustonProvider` has the same kind of unresolved Rx names and fields that need `@Inject` plus an injectable constructor. `BadgePanelFragment` needs `OkHttpClient`, `BehaviorSubject.create()` and real fragment-transaction calls. This screen also opens `EventBadgeSettingsFragment`, `DevicesManageFragment` and `NotificationSettingsFragment`, so those must compile too. The imports need updating for the FragmentArgs annotations, `Observable`, the schedulers, Timber and Okio.

For tests, the first check is that the project compiles and the builder is generated. Beyond that, I'd pin down several things. Creating the fragment through `newInstance("x")` should leave `eventId` equal to "x". The edit-profile click should hand that id on. Profile updates with a null value should not reach `bindProfile`. `readAsset` should return the exact UTF-8 contents of a known asset such as `privacy_policy.html`. A missing asset should surface as an error logged with its filename rather than a crash. The layout hook should also inflate `fragment_general_settings` with every bound view present.